The generated DAO classes for daily logs, nutrition, notifications, insights, appointments and change logs do not build or run against the Room runtime. Their statement and adapter subclasses supply their SQL through oddly named methods, `d()` in some files and `c()` in others, instead of the `createQuery()` the runtime expects. The goal is for every DAO to give the runtime its insert, update and delete SQL so those operations work again.

Each anonymous `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` in `DailyLogDao_Impl` returns its SQL from a method called `d()`. In the other DAOs the same role is played by `c()`, and in the change-log and appointment adapters the binding method is `e()`. These names are unclear and differ between files. They probably do not match the abstract methods the base classes declare, `createQuery()` and `bind()`. So the query is never supplied where the runtime asks for it, or the classes fail to compile. Here the `d()` overrides carry no `@Override`, so the compiler would not point at the mismatch directly.

I could rename the runtime base methods to fit one of the short names, but `d()` and `c()` disagree already, and the runtime is shared code I should not bend. So I rename every query method to `createQuery()`, and every `e()` that binds values to `bind()`, in all the DAO implementations. The SQL strings, conflict clauses and bind ordering stay as they are. Other DAOs likely need the same treatment and still need a look.

Tests should cover the following for each DAO:
- Insert, update and deleteAll actually reach the database.
- The daily-log insert raises on a constraint violation and still ends the transaction.
- deleteAll clears rows for every user.